The join-meeting screen still depends on app-local helpers (device UUID, dp conversion) and on the old method names of the settings store. Those helpers now live in the shared libs module, and the settings store and base activity there have a different API. As it stands, this screen will not compile against the shared code. It needs to use the shared versions while behaving exactly as before. That means the login check, saved nickname, avatar, join history, clearing stored user data after joining, and the history list height.

Today JoinMeetActivity imports DeviceUuidFactory and DpUtil from the app's own utils package. It talks to SettingUtils through isLogin, getNickName/setNickName, getAvatarUrl, getMeetHistory/setMeetHistory and clearUserInfo. It also overrides onCreate, onPause and onResume as protected. The shared libs module now provides DeviceUuidFactory and a ViewUtils with dp2px under com.solnevia.libs.util. Other screens, such as the area-code picker, already use SettingUtils from that package and override onCreate as public. So the screen has to follow the new names and signatures, or it stops building.

The overrides are a language constraint, not a style choice. If the base activity now declares these lifecycle methods public, which the public onCreate in other subclasses suggests, then a protected override narrows visibility and fails to compile. So onCreate, onPause and onResume become public. Their bodies stay the same: the ButterKnife bind, loading history before setupPopup, clearing pendingRoomCode in onPause, and registering with NetStateChangeReceiver in onResume.

For the settings store, I map each old call to its counterpart. isLogin becomes isLoggedIn, getNickName and setNickName become getName and setName, and getAvatarUrl becomes getAvatar. getMeetHistory and setMeetHistory become getHistoryMeet and setHistoryMeet, and clearUserInfo becomes clearAll. I could add compatibility shims with the old names in the library. But that keeps two vocabularies alive, and the other migrated screens already use the new names, so I rename at the call sites. The one mapping I can't treat as purely mechanical is clearUserInfo to clearAll. Right after starting the meeting activity, the screen wipes stored user data and closes the socket. If clearAll also removes the stored join history, the entry saved just before would be lost on the next visit. I still need to check what clearAll covers in the library before I rely on it.

The nickname path matters too. The code calls trim() on getName() before checking emptiness, so the new getName has to return an empty string, not null, when nothing is stored. The old getNickName evidently did, or this would already crash. I should confirm the library keeps that default. The same goes for getHistoryMeet: Gson gives null for a missing or empty string, and the existing fallback to an empty list handles that as long as the value type is still a string.

The history height needs ViewUtils.dp2px to keep DpUtil's float return and its (context, dp) argument order, because the code casts the result to int and multiplies by the row count. The layout is 55dp per row, capped at three rows: fewer than three entries gives size times 55dp, otherwise three rows. The history itself is trimmed once it grows past five. None of that logic changes. The guest-login flow likewise stores user id, token and nickname and then continues the join from onWebConnected through pendingRoomCode. It only swaps setNickName for setName.

Tests should cover these points. A guest login stores the name readable through getName, and the join request then carries that nick and getAvatar's value. A stored history round-trips through setHistoryMeet and getHistoryMeet and drives the list height, such as 110dp for two entries and 165dp for five. An empty stored name falls back to the device name. After a successful join, the stored user data is cleared, and the test should state plainly whether the history survives. Beyond this file, the old app-local DpUtil and DeviceUuidFactory probably have other callers to move before they can be removed.